The per-user file whitelist compares paths literally. A whitelisted directory written with "." or ".." segments never matches files under it. A file path containing ".." can be judged inside a whitelisted directory when it actually resolves elsewhere. Matching should use where paths really point.

The filter builds `whitelist` by splitting `getFilesWhitelistStr()` on commas and turning each entry into an absolute `Path`. It then accepts a file only if its absolute path `startsWith` one of those entries, after the existing `fileFilter` passes. `Path.startsWith` compares name elements one by one and does not interpret "." or "..". So "/data/./shared" is not a prefix of "/data/shared/x". And "/data/shared/../other/x" does start with "/data/shared", even though it resolves to a location outside that directory. The fix is to normalize both sides, the whitelist entries and the file path, before comparing.

I prefer `normalize()` to `toRealPath()`. `toRealPath()` also resolves symlinks, but it needs the file to exist, can throw an `IOException` inside a lambda, and touches the filesystem on every check. Normalization is purely lexical, so symlinks are still compared by their literal location.

Tests should pin down four things:
- a whitelist entry containing "." matches files beneath the resolved directory;
- a file path using ".." to leave a whitelisted directory is rejected;
- the wrapped `fileFilter` still applies;
- a missing user or missing whitelist still returns the original filter.